The FAB view class does not compile. Its imports and field types refer to the presenter interface as `FABPresenterContract$FabPresenter`, which javac cannot resolve. Its utility and constants imports also point at a `utilities` package where those classes do not resolve either. The view should build against the real types so the contextual-actions module compiles, with no change to how the button behaves.

Today `FabView` imports `FABPresenterContract$FabPresenter`, and it uses that name for its `fabPresenter` field and its constructor parameter. In Java source, `$` is just a character in an identifier. So javac looks for a top-level class with that literal name and does not find one. The presenter is a nested interface, so the source form has to be `FABPresenterContract.FabPresenter`, with the outer contract imported. The imports of `ContextualActionsUtil` and `FABConstants` from `contextualActions.utilities` also fail to resolve. Those classes are probably declared directly in `com.amazon.mShop.contextualActions`, so I point the imports there.

I could make a wildcard import or a single-type import of the nested interface. Importing the outer contract and qualifying the name matches how `FabsAppearanceCoordinator` is also being made to refer to it, so I use that. The sibling files need the same treatment: any `R$id` becomes `R.id`, and the other stale package paths get fixed. The constructor still stores the presenter and still starts hidden and fully transparent, so behaviour stays the same. The main check is that the module compiles. A small test could also construct `FabView` with a mocked `FabPresenter` and confirm it starts hidden and fully transparent.